In the compressor and block breaker containers, the hotbar slot loop uses a counter named ySlot. That counter actually steps across columns along the row at y 142, so the name reads wrong. The null passed to slotObject.c also carries a needless (ye) cast. Both should read clearly, with no change in behaviour.

The hotbar loop in ContainerCompressor counts ySlot from 0 to 8. For each value it adds a slot with that index at x = 8 + ySlot * 18 and a fixed y of 142. The counter only ever feeds the slot index and the x offset, so calling it ySlot is misleading. Renaming it xSlot matches its role along the row. The loop uses it as a counter without declaring it, so I expect xSlot is already declared earlier in the method. I still need to check that it is in scope there, and that nothing after the loop reads ySlot expecting the value 9.

In the shift-click path, slotObject.c((ye) null) has a cast that only matters if c is overloaded. I will check that no overload of c makes a bare null ambiguous before I drop the cast. ContainerBlockBreaker has the same loop and the same cast, so it gets the identical edit. Since nothing should behave differently, a test should confirm that both containers still place nine hotbar slots with inventory indices 0 to 8 at y 142, spaced 18 apart from x 8. It should also confirm that emptying a stack by shift-click still clears the slot.